Opening the My Downloads screen runs the download database query on the caller's thread, probably the main thread, before the loading indicator or background scheduling applies. The query should run only when the stream is subscribed and go through the same threading as the result delivery, so the UI stays responsive.

In getDownloadData, the presenter builds its stream with Observable.just(dbManager.getDownloadData(userId)). Java evaluates that argument eagerly, so the whole query runs synchronously on whichever thread calls the presenter, before compose(RxUtils.showLoadingTransformer(mView)) or compose(RxUtils.supportSchedulers()) can act. The existing comment already admits this: only the emission and delivery go through the scheduler transformer. So the schedulers never see the actual work. The loading indicator probably appears only after the query is already done.

I want the query deferred to subscription time. Observable.fromCallable fits better than defer here because it wraps a single value-returning call. It also turns any exception thrown by the query into an onError instead of an exception at the call site. Because the callable is an anonymous class, dbManager and userId must become final parameters. I also update the comment to describe the new behaviour. The transformer chain and the subscriber stay as they are. One edge case is a null result: fromCallable signals an error for null where just() would throw up front, so the error consumer still needs a look. A test should check that getDownloadData is not invoked until the stream is subscribed, and that with a trampoline or test scheduler the data still reaches the view.